The three observer-notification methods in ContactsManager are named as if they report phonebook additions, removals and updates. In fact they run after the load, reload and update cursor queries finish. The names should say which event triggers them, so readers stop misreading the flow.

Today `notifyPhonebookAdd`, `notifyPhonebookRemove` and `notifyPhonebookUpdate` each loop over `observers` and hand the `CursorBundle` to one listener callback. Their only callers are the cursor callbacks. `ContactsLoadCursorCallback` calls the "add" method, `ContactsReloadCursorCallback` calls the "remove" method, and `ContactsUpdateCursorCallback` calls the "update" method. Nothing is being added to or removed from the phonebook, so "Remove" next to a reload is actively misleading. I am renaming them to `loadInMemory`, `reloadInMemory` and `updateInMemory` so each name matches the callback that invokes it. I am not introducing new listener methods, because that would widen the change to every `ContactListListener` implementation.

The bodies stay exactly as they are, including which listener method each one calls. The pairing of update with `onGroupRemoved` and reload with `onGroupSelected` is unclear to me and deserves a separate look. The three callback classes must switch to the new names in the same change, and any other callers still need a search. A test should confirm that each cursor callback still delivers its bundle to the observers through the same listener call as before.